The screenshot annotation class still serializes through the old JSON writer interface, `JsonWriter.Streamable`, and its `key(...)` calls. Other issue classes now write through a different streaming writer. Annotations need to write through that same writer so they can be nested inside the issue JSON the same way. The output key names must stay exactly as they are so that saved annotations still reload.

Today `Annotation` implements `Parcelable` together with `JsonWriter.Streamable`. Its `toStream(JsonWriter)` opens an object and writes "des", "x", "px", "y", "py", "dir", "type", "priority" and "assignee" through `key(...).value(...)`. For every field except "des" and "assignee" it casts the result of `key` back to `JsonWriter` before calling `value`. The neighbouring log and issue classes are moving to `JsonStreamWriter.Writable`, with `toStream(JsonStreamWriter)`, `writeName(...)` and nested `write(...)`. If this class keeps the old interface, whatever nests annotations can probably no longer hand it the writer it has, so it has to move too.

I'm making the smallest move that fits: swap the interface and the parameter type, and replace `key` with `writeName`. I keep the same cast pattern, now to `JsonStreamWriter`, on the same fields. I'm not restructuring the method, because the existing comment warns that the key names must match what `parse` reads, and renaming one side drops the field on reload. So every key string stays identical and the order stays as it is. The `Parcelable` side is untouched. I still need to check whether `writeName` returns a type that makes the casts redundant; I'm keeping them for now so the change stays limited to the writer swap. A test should write an annotation and parse it back, checking that every field survives with the same key names.